Payment toasts always show for the short duration, however long the message is. Longer messages vanish before users can read them. Long messages should stay on screen longer, short ones should stay brief, and the styled toast should follow the same rule.

Today both `PayToast.showToast(Context, String)` and `showStyledToast(Context, String)` ignore the context and hand the text to `ToastManager.getInstance().showToast(content)`. That call shows every message short and has one look, so the length of the text never affects how long it stays up. I want to pick the duration from the text length. More than 20 characters gets the long duration, so 21 shows long and exactly 20 stays short. I will move both methods onto a small helper, `ToastHelper`, with short and long variants. It uses the passed `Context` with `Toast.makeText`. Its styled variants just call the plain ones, because the app has one toast look. This keeps the styled call sites meaningful without inventing a second style.

One edge case: calling `content.length()` means a null message now throws a `NullPointerException`. I don't know how `ToastManager` handled null, so callers that might pass null still need a look. The context is now actually used, so callers have to supply a valid one. A test should pin the boundary, with 20 characters short and 21 long, for both the plain and the styled entry points.